When an exam type is picked on the marks screen and the exam lookup fails, for example because the exam's flag is empty, nothing happens. The marks from the previously chosen exam stay on screen with no message. The list should clear and the user should be told no records are available.

MarksExamTypeSelectListener handles a spinner selection by querying a cursor for the exam type. It stores examTypeId, then calls trim on the flag column to set examFlag. If that column is null, getString returns null and trim throws. The whole handler is wrapped in a catch that swallows the exception and does nothing. As a result, marksList keeps whatever adapter it had from the previous exam. The user sees stale marks that look like they belong to the newly selected exam. Elsewhere the handler already clears marksList by setting its adapter to null, so failure should leave the screen in the same state as the empty case.

I'll make the catch reset marksList's adapter to null and show a long Toast saying "No Records Available." This needs a Toast import. I'll also update the comment, since the catch is no longer empty.

I'm not fixing the null flag itself. That needs a closer look at the data.

A test should select an exam whose flag column is null after a populated exam. It should then check that the list empties and the toast appears.